Tests built on the shared Robolectric base class leak into each other. A test can finish while the app still has Volley requests waiting for answers, background work still running in the app's own classes, or main-looper tasks still queued. When that happens, the late callbacks land in whatever test runs next. They touch the dialogs and the static Bluetooth state that the teardown has just reset, and the suite becomes flaky. Each test should end only once the app has fully handled everything it started, so that the next test begins from a clean state.

Today the base class's `@After` method, `endTheRun`, does the reset straight away. It dismisses the dialog through `DialogUtils`, clears `sServices`, nulls the language and wifi GATT characteristics in `ConstantStrings`, clears `BluetoothFragment.instance` and resets `WbViewActivity.NEED_TO_LAUNCH`. Nothing checks whether the app is still busy. A Volley response or a background task can finish after this reset. Its callback then posts to the main looper and runs during the next test, possibly setting the very statics that were just cleared. I want the teardown to wait until the app is quiet, and only then reset.

The file already has a `waitFor` helper that takes a description and a `BooleanSupplier`, so I can reuse it with one combined condition. It has three parts.

The first part is no requests in flight. `MyApplication` keeps its `RequestQueue` in a private field, `mRequestQueue`, which I read by reflection rather than adding an accessor only for tests. Volley gives no way to count pending requests. However, `cancelAll` with a filter visits every request still held by the queue. A filter that increments a counter and always returns false counts the requests without cancelling any. If the field is null, the count is zero. Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of silently counting zero.

The second part is that no other thread has an app frame on its stack. I check `Thread.getAllStackTraces` for any frame whose class name starts with `com.aldeza.camera.`, excluding the current thread. This covers app-owned searches and executors without naming each one. One risk is an app thread that never ends, such as a long-lived loop. It would make `waitFor` time out, which probably exposes a real leak rather than hiding one. Library threads that are idle, like Volley's dispatchers, carry no app frames, so they do not block.

The third part is that the main looper is idle, checked with `shadowOf(Looper.getMainLooper()).isIdle()`. Callbacks that arrive late are posted there, so all three parts must hold at the same moment. To test this, a test should fire a request and return without waiting for it. The response should then be handled before the teardown finishes, and the statics it sets should still be cleared before the next test starts.